Background work is submitted inconsistently across the app. Some screens go through an executor in the task package, others through one in the executor package, and calls mix getExecutor() and getInstance(). The two registration requests on this password screen should run on the same shared cached thread pool as every other screen.

This activity imports TaskExecutor from the task package. It hands RegisterVericodeTask, which fetches the verification code, to TaskExecutor.getExecutor(), and does the same with RegisterSubmitPasswordTask. Other screens call TaskExecutor.getInstance(), and another register-password screen imports a TaskExecutor from the executor package. Each accessor is probably backed by its own pool, so requests are spread over several pools. The migration points every caller at CachedThreadPool.getExecutor(), and this file should follow.

Here that means swapping the import and the two call sites and nothing else. The task objects, the countdownSeconds reset and the execute() semantics stay as they are. A wrapper or adapter would keep the duplication alive, so I won't add one. Once nothing references the old task-package executor, it can probably be deleted, but that still needs a project-wide check. A test should confirm that requesting a code and submitting a password each dispatch their task to the shared executor.